When I add or kick a member in a group chat, the conversation shows no visible record of it. The join and kick rows are blank, and a message the other user deletes also leaves a blank row. These rows should say what happened, for example "you added Tom Third", "you kicked Tom Third" or "message deleted", so the group's history is readable.

Right now the adapter hides the text of any row whose text is empty. A deleted message, a join and a kick all come out that way, so the rows show nothing. The group test only checks that each join or kick row has no empty bubble and counts them, expecting exactly 2. The adapter's kindText returns null for everything except files. On top of that, sendAddMember and sendKickMember store the outgoing message but never run handleGroupMessage on it. The sender's own side probably never builds the member text at all. I'll give deletes a message_deleted string in kindText and call handleGroupMessage when sending an add or a kick.

The group test should now check wording, not just the absence of a bubble. I'll join the texts of the join and kick rows and assert two things. They must start with member_you_added formatted with "Tom Third", and they must contain member_you_kicked with "Tom Third". Using the "|" separators keeps these from being partial matches. I'll also take a screenshot of the screen. BubblesTest gets the matching assertion for the deleted sticker.